The tests for jobs 22 and 23, the two screens whose first commit carries only their view bindings (User.HaveJoinActivity and User.HuoYuanDetailActivity), check the wrong things. They list every bound id and only require each to be visible. They also tap search, submit and map and insist the screen stays put, which is behaviour those screens are not required to have. The tests should check that a few representative bindings exist with the right widget type, that the time picker fills the time field, and that back closes the screen. They should use the shared test helpers like the other job tests.

Right now `openShowing` opens the activity and asserts `isShown()` on every id passed in. For HuoYuanDetailActivity that is about forty ids, from `danhao` through `back`. The tests then tap `img_search` on HaveJoinActivity, and `sure` followed by `lay_go_map` on HuoYuanDetailActivity, and `assertSame` that the current activity has not changed. Visibility alone proves little about a binding, because any view with that id would pass, whatever its type. The same-screen assertions go further: they require that submit and the map button do nothing visible. For a screen that ships with bindings only, that is an accident of the moment, not a requirement. Once those handlers do what their names suggest, such as submitting or opening a map, the tests would fail for the wrong reason.

So I want a small `shows(phone, id, type)` that fetches the view and asserts it is shown and an instance of the expected class. For HaveJoinActivity that means `lRrcyclerView` is an `LRecyclerView` (the id's odd spelling has to be kept) and `img_search` is an `ImageView`. For HuoYuanDetailActivity I pick one of each kind: `danhao` as a `TextView`, `et_num` as an `EditText`, and `sure` as a `LinearLayout`. I could keep the full id list and add types to every entry. That keeps the brittleness, though, and turns the test into a copy of the layout, so I sample one id per widget kind instead. The tap on `img_search` and the `sure`/`lay_go_map` taps go away together with the `assertSame` checks, and the unused `assertSame` import goes too.

The behaviour that is real stays in place. Tapping `ll_time` and picking `2026-08-15` must put exactly that string into `tv_time`, and `backCloses` must still finish the screen. I open the screen through `Phone.start().open(name, null)` and take `phone.current()` as the screen that back should close.

Several test classes each define their own `text` helper, one has its own key/value-to-map loops, and they drive the bottom bar through `BottomNavigationBar.selectTab` plus `settle`. I am lifting `text`, a `map(String...)` that keeps insertion order, and the photo `upload` sequence into `JobTest`. The bank card, account and driver/vehicle tests then use those, along with `pick(i)` for the tabs. That assumes `Phone.pick` handles the bottom bar, which I still need to check in the stub. In this class, the `tv_time` assertion then reads through the shared `text`.